In the order details screen, the two dialog-building methods (the extra-charge dialog and the result dialog) still wrap the confirm-button lookup in a redundant explicit Button cast. The neighbouring lookups already drop it. Make these two lookups match, so the code reads consistently and the lint warning about the unnecessary cast goes away.

Both dialogs inflate a layout and look up `btn_determine` with an explicit `(Button)` cast on `findViewById`. Every other lookup in the same blocks (`edit_msg`, `edit_price`, `tv_queding`, `iv_recycleview`, `tv_msg`) relies on the generic return type and infers the target from the field. The cast on `btn_determin` is therefore probably just a leftover from before `findViewById` became generic. It adds noise and is likely flagged by lint as a redundant cast.

I'm removing only the cast in both places and leaving everything else alone. The field type stays whatever it already is, which is presumably `Button`, so inference picks the same type and behaviour doesn't change. If the layout's view isn't a Button, the failure point moves from the cast to the assignment, but it still fails the same way at runtime. No test is really needed beyond making sure the project compiles and both dialogs still open and respond to their confirm button.